On the checkout address list, tapping "choose address" can crash the app. This happens when the row has just been removed or the list is changing, for example right after deleting an address. Such taps should be ignored instead of crashing, so checkout stays stable.

The click listener on btnChooseAddress calls activity.openCheckout with addresses.get(holder.getAdapterPosition()). While a row is being removed or rebound, getAdapterPosition() returns -1 (RecyclerView.NO_POSITION). Indexing the list with -1 then throws. The delete flow nearby, with confirmDelete and deleteLoading, probably makes this race easy to hit: the user deletes an address and taps the same row before the animation ends.

I'll keep reading the position inside the listener rather than capturing the position passed to onBindViewHolder. A captured position goes stale after other rows are removed. I'll add an early return when the position is -1. A stricter check would also guard against an index at or beyond addresses.size(). That probably isn't needed if notifications stay in step with the list. confirmDelete likely reads the adapter position too, so it still needs a look for the same guard. A test should tap choose on a row whose adapter position is -1 and check that openCheckout is not called and nothing throws.